The licence-handling code and several related classes still use the internal JDK classes sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. Newer JDKs no longer provide these, so the project fails to build or run there, and compilers warn about using internal APIs. The goal is to move every Base64 use onto the standard public API while keeping the encoded and decoded bytes compatible with what existing installations, stored licence data and embedded certificates already contain. Signatures produced and checked over Base64 text must keep verifying after the move, so the output format has to stay the same.

This class decodes an embedded certificate with BASE64Decoder.decodeBuffer, builds the INSTALACAO value by encoding a formatted MAC string with BASE64Encoder.encode, verifies a signature computed over the Base64 text of the licence payload, and decodes the first part of a split licence string back to plain text. Every one of these calls goes through sun.misc, and that is the only reason the file is tied to an older JDK. The same pattern appears in the sibling LicencaManager classes, ExtractCertificate, AnexoEmitente and NFSeSilTecnologiaCallFactory, so they all need the same treatment in one pass.

I'm using java.util.Base64's MIME encoder and decoder rather than the basic ones. The sun encoder breaks its output into lines, and the signature is computed over that encoded text, so the line breaks are part of the signed bytes. The MIME encoder also wraps at 76 characters, which the basic encoder does not. Whether the separator characters match what sun.misc produced still needs checking. The sibling classes compare the text with and without \r and \n, which probably exists because of this. On the decoding side, the MIME decoder skips line breaks and other characters outside the alphabet, much like decodeBuffer. That matters for the multi-line certificate literal and for signatures stored with line breaks. A plain decoder would reject that input.

One thing I still need to look at: decodeBuffer threw IOException, but the new decode only throws IllegalArgumentException. The try block that decodes data[0] catches only IOException, so I have to confirm it still compiles and that malformed input still ends up as the intended IllegalArgumentException. A test should encode a known MAC-style string and check the exact output. It should also verify a stored signature with line breaks against its payload, and feed malformed text to the licence parser.